The seek-bar touch-delegate installer performs its null checks and equality test through helpers in `unnamed.QG`. Those helper names are unclear and tell a reader nothing about what each call does. Replace them with the standard Kotlin runtime null-check and equality helpers, keeping the behaviour the same, so the code reads clearly and matches the rest of the project.

Today `installTouchDelegate` calls `QG.PnV` to check the `manager` parameter and `QG.d67lm8z` to check `seekBar.getRootView()`. The ancestor walk stops at the root through `!QG.X3utnJzBtc(current, rootView)`. From the message strings and how each call is used, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and other classes are probably switching the same way. So I swap the `QG` import for `kotlin.jvm.internal.Intrinsics` and use those three calls, keeping the exact message strings "manager" and "view.rootView".

The loop condition needs the most care. `areEqual` handles nulls and then falls back to `equals`, which for views is identity. So the walk still stops before the root, and the root is never used as the holder, as the comment says. I am only doing a straight replacement, not switching to `!=`, so that equality works as before. Nothing else in this file references `QG`, so dropping the import is fine. A test should confirm that a null `manager` still throws with the parameter name, that a `SeekBarTouchHolder` ancestor below the root is found, and that the method returns false when none exists.